ThreadTimer takes its callback as a vague, catch-all element type. That name is now being reused for unrelated things, such as PSD channel codecs, so the timer's signature no longer says what it needs. The timer should accept the result-callback type that other callbacks, like the service point callback, already extend. When it fires, it should call that callback's execute method with the given state.

Right now ThreadTimer's constructor, its private schedule method and the inner TimerTaskAdapter all hold the callback as AbstractElement. When the task runs, it calls callback.invoke(state). In the same pass, AbstractElement is becoming a PSD channel codec interface with shapeRun and getFlags, so it can no longer serve as a generic one-argument callback. I could define a fresh functional interface or switch to Runnable. But ResultCallback already exists with exactly the shape the timer needs: a single method taking an Object. ServicePointCallback extends it, and its method is being renamed from onResult to execute. So I type the callback as ResultCallback everywhere in this file and have run() call execute(state).

The rest of the behaviour stays as it is. The null check in schedule still throws ArgumentNullException("callback"). The state object is still handed through unchanged. The dueTime and period defaults still come from TimeoutConstants.infinite. Every place that constructs a ThreadTimer needs a look, so that it passes a ResultCallback rather than an old AbstractElement. The import for ResultCallback may also need checking. A test should cover two things. First, that scheduling a ResultCallback with a state object leads to execute being called with that same object. Second, that a null callback still fails with the "callback" argument name.